The code that persists group conversation data after a group info response goes through conversation helpers whose names do not say what they actually do. Alongside the wider cleanup of misleading helper names, these calls should use the properly named persistence methods, so the group data is stored as before and readers can follow it.

When a group info response arrives, this code updates the cached conversation's group version, member count and owner id. It then persists the conversation with ConversationUtil.saveConversation. Later, after it builds the member list, it persists the members with ConversationUtil.updateGroupMembers. Both names are vague. "save" hides that an existing row is being updated, and "updateGroupMembers" reads like an in-memory change rather than a write of member rows. The rest of the project is getting the same treatment, with renames on GaldeRiaNumberManager, PushManager and DatabaseHelper. So here I route the conversation write to ConversationDbHelper.getInstance().updateConversation and the member write to ConversationUtil.saveConversationMembers.

I am not changing control flow. The null check on conversation and the comment about work on the calling thread stay as they are. I still need to check that the new conversation update writes the same fields the old save did and runs on the same thread. I also need to check that the member save still writes every member, not only new ones. A test should feed a group response and then assert that the stored version, member count, owner id and full member set match the response.